Stock price history, axis, market price and alert responses fail to map fields whose Kotlin property names differ from their JSON names (date, highest, lowest, min, max, code, buyVol and others). Those values come back missing or parsing fails. Every renamed field should read correctly from its wire name.

In StockPriceHistory, dateString, high and low carry @field:Json, which puts the annotation on the backing field only. With Moshi's Kotlin support, names are probably resolved from the constructor parameter or property, so the field-targeted annotation is likely ignored. Moshi then looks for "dateString", "high" and "low" in the JSON, finds nothing and fails on these non-null values. Fields like price and open match their wire names, so they work by luck. The fix is plain @Json, which Kotlin applies to the constructor parameter. I'm limiting it to the renamed properties rather than rewriting every annotation, and I'll make the same change in StockPriceXAxis, MarketPrice and StockAlertResponse. Whether the adapter is reflective or generated still needs a look.

I'm also changing date() to return Date?. That probably matches DateHelper.toDate's nullable return, but callers of date() need checking for the new nullability. A test should parse a sample payload with date, highest and lowest and assert that dateString, high and low are filled. It should do the same for min, max and the renamed MarketPrice fields.